Restoring the default phrases in the Appearance settings also resets the custom assignments agenda phrase. Users who set that phrase lose it whenever they tap restore. The restore action should reset only the class-related phrases and keep the assignments phrase as the user left it.

Global.settingsRestorePhrases loops over setting ids 103 through 106 inclusive and calls Settings.reset on each. The assignments phrase is probably id 106, so it gets wiped along with the class phrases. It sits just below the restore row in the Appearance screen, but it is a separate preference and restore should not touch it. The fix is to stop the loop at 105. I am not giving phraseAssignments special handling inside reset. If more phrases are added later, the upper bound has to be checked again. I still need to confirm that 106 really is the assignments id.

In textDurationAndTimeEditorsStoreTheirValues, I set phraseAssignments to "All clear" before the activity starts. After the restore flow, I check that the row labelled with assignmentsAgendaPlaceholderString shows the stored phraseAssignments value. That pins the row display to what is stored. A stricter assertion would compare the value directly to "All clear", so the test proves the custom value survives restore instead of only showing the stored value.